The squarified treemap layout gives wrong rectangles. Each row or column is sized for one set of items but filled with another. The first item is counted twice when the row grows. The item that stops the row is placed inside it without its area. When every item fits, the row reaches one index past the end. I want each row's area to match exactly the items placed in it.

In squarify, rowRatio probably starts from the first item's share (firstSize over totalSize). The growth loop, though, starts at i = start, so its first step adds items[start] to rowRatio a second time. When the aspect-ratio test breaks, i points at an item that was never added to rowRatio. Yet layoutAutoOrientation gets the range start through i, so that item is squeezed into a band sized without it. The recursion then resumes at i + 1, and the rest lands in leftover space that doesn't match. If the loop runs to completion, i is past end, and the inclusive range reaches beyond the items meant for this call. The horizontal band branch and the vertical column branch have the same fault.

The fix is to make i mean "the next candidate not yet in the row". I start the loop at start + 1 and lay out start through i - 1 in the band or column. The recursion then starts at i, in both branches. That keeps the loop, the rect maths and the recursive split as they are, and only changes what the index means. I still need to check that the loop increments i after accepting an item. With a single item the loop doesn't run, the row is just start, and the recursion gets start = end + 1. I need to confirm the base case of squarify handles an empty range. A test should check that each item's rectangle area is in proportion to its size and that the rectangles tile the bounds with no overlap. It should cover one item, items that all fit in one row, and a case that breaks partway in both orientations.